The start-screen screenshot test can capture state left over from earlier Robolectric tests in the same sandbox. Examples are a stale Application in view models, or an "update completed" message from a previous test's content or guide update. The screenshots should show a clean first start, as in a fresh process.

Right now `start` in StartScreensShot calls `StandIns.start()`, then gets the application, sets the leanback feature and launches the app. It never clears process-wide state. AndroidViewModelFactory keeps the first Application in a static field, and OnePlayApp keeps its ContentRefreshViewModel in a static. The content and EPG auto-update managers probably hold their state in singletons. If an earlier test left an update in its "completed" state, the delayed reset for that state is dropped along with that test's looper. The message can then appear over this test's screens and get baked into the PNG.

The shared helper `forgetEarlierTestsViewModelApplication` is being extended to handle all of this. It will clear the factory instance and `_contentRefreshViewModel`, and reset both update managers. Other tests such as StartFlowTest already call it. So here I only need to call it right after `StandIns.start()`, before anything touches the application, rather than duplicating resets locally. The result to check is that the captured start screens carry no update overlay. StartFlowTest now also asserts that `epg_update_overlay` is not shown on the providers screen.